The track playback screen decides whether to mark the favorite icon by looking up the current track's path in play history. That lookup should read the played-tracks database directly instead of going through the history DAO. The icon should keep reflecting whether the path is recorded in history.

Right now ResultCheckCoroutine calls db.historyDao().getByFilePath(track.path) on Dispatchers.IO. It hands the icon update a non-null check on the returned entity. I want the same answer from the playedtracks table through the database returned by TrackActionsKt.getDatabase(fragment.requireContext()). I'll use a parameterized query on path and read the cursor's moveToFirst() as the boolean. That gives the same "found in history" meaning without building an entity object. The call is wrapped in use, so the cursor is closed even if the check throws. The query stays inside withContext(Dispatchers.IO), and updateFavoriteIcon still runs on the caller's context. SyncStateCoroutine gets the same treatment for its favorite lookup, so the two screens stay consistent.

One edge case: requireContext() now runs inside the IO block. It throws if the fragment detaches during the lookup, so that case is worth a look. A test should cover two cases. A track whose path exists in playedtracks marks the icon, and an unknown path leaves it unmarked.